Several screens repeat the same bare string keys and the same page size. The playlist id, list type and playlist name extras, the ad flag, the ad rate and the access token are all typed out by hand, and "10" appears separately as the request size, the offset step and the paging threshold. A typo or a partial edit would break things quietly: an extra arrives empty, a config value reads as missing, or paging skips or repeats tracks. I want each key and the page size defined once and shared, with no change to how the app behaves.

Right now TrackActivity reads its intent extras by literal names: "PLAYLIST_ID" with a default of 0, "TRACK_LIST_TYPE" as a serializable, and "PLAYLIST_NAME" in the remote branch. It reads "IS_ADS" and "ACCESS_TOKEN" from ServerConfig by literal strings too. Paging uses 10 in three places. It is the limit passed to getPlaylist, the amount offset advances after a successful response, and the lower bound on totalItemCount before the scroll listener asks for the next page. BestFragment repeats the same three-way use of 10. Its comment already says the page size must match the offset step, which shows how fragile this is.

The problem is duplication, not a current bug. Each extra has a writer and a reader. FavoriteFragment writes "PLAYLIST_ID" and "TRACK_LIST_TYPE", and the playlist adapter probably writes all three. Nothing ties those spellings to the reads in TrackActivity. The config keys are the same: the ad rate is read in TrackAdapter, MiniPlayerFragment and MediaPlayerFragment, and the token is read in several fragments and the playback service. If one copy drifts, it fails silently. getIntExtra falls back to 0. A missing list type comes back as null and is treated as remote, because only LOCAL is ever checked.

I'll put the extra keys as public constants on PlaylistAdapter (PLAYLIST_ID, TRACK_LIST_TYPE, PLAYLIST_NAME). It is the main place that launches TrackActivity, and FavoriteFragment can import it. The config keys (IS_ADS, ADS_RATE, ACCESS_TOKEN) go on ServerConfig, next to getConfigInt and getConfigString, and the page size becomes Config.limit. I could define the extras on TrackActivity, as the receiving screen, but then the adapter would depend on the activity's class just for strings. Keeping them with the sender works just as well. I'm not introducing a typed config accessor or an intent builder. That would be a larger refactor than this cleanup needs.

Behaviour must stay identical. The new constant values have to equal the old literals exactly. Otherwise stored config lookups and any extras still written by hand would stop matching. Config.limit must equal the current page size so the first request, the offset sequence and the paging threshold all stay as they are now. The paging guard keeps its shape: no further request while isLoading or isLastPage is set, a first page shorter than the limit is treated as final, and offset still advances only on a successful response, so a failed page is retried at the same offset.

Every other site has to move at the same time, or the duplication just shifts around. That means BestFragment's request, offset and threshold, the getApp calls in GenresFragment and FeaturedFragment, FavoriteFragment's putExtra calls, the ad-rate reads, and the token added to the stream URL in MediaPlayerService. While I'm in that service, its getSystemService("wifi") and ("power") calls and the raw lock mode numbers can use the framework constants too. I still need to check the playlist adapter's own putExtra calls and search for any remaining literal "PLAYLIST_ID" or "ACCESS_TOKEN" strings.

A test should check that each new constant equals its former literal. It should also confirm that an intent built with PlaylistAdapter's keys gives TrackActivity the id, type and name. For paging, it should show that offset advances by Config.limit only on success, that a first page shorter than Config.limit triggers no further request, and that a full page does.